The game play screen works, but its code is hard to read. Names like `ZERO`, `gameList`, `bannerunity`, `fruit`, `gameAdded`, `getDate` and `oldDatea`/`oldDateb` don't say what they hold. One comment refers to a setting under a name that doesn't match the field the code actually reads. The same unclear names appear in the girls' and boys' game play screens. I'd like the favourites check, the ad setup and the daily back-press prompt to read plainly, so the next person can follow them. The screens must behave exactly as they do now.

When the screen loads, it reads every row of the favourites table into an `ArrayList<Gamezop>` called `gameList`. It checks the cursor count against a public constant `ZERO`, builds each row into a `gamesModel`, and closes the cursor. It then loops over the list with a variable named `fruit` and compares URLs case-insensitively. On the first hit it stores the current game in `gameAdded` and breaks. Whether `gameAdded` is null decides both `isFavourite` and the heart drawable. Around that, the native ad container is fetched into a local called `bannerunity`, once in `onCreate` and once in the resume path. `onBackPressed` reads the "OldDate" preference into `oldDate`, formats today with `formaDate` into `getDate`, and parses both into `oldDatea` and `oldDateb` to decide whether to open the daily game or quiz screen.

Nothing here is broken. The problem is that the names hide what the code does. `ZERO` says nothing about being a row count. `fruit` and `bannerunity` look like leftovers from unrelated code. `getDate` and `getCurrentDate` read like method calls. The comment in the back-press logic refers to a "redirectType" setting, but the code branches on `MyApplication.dailyPromptType`, so it points a reader at a field that isn't used here.

My plan is a rename only. `ZERO` becomes `NO_ROWS` and `gameList` becomes `favouriteGames`. The loop variables become `favourite`, `gameAdded` becomes `matchedGame`, and the ad view becomes `adContainerView`. The date locals become `storedDate`, `now`, `todayFormat`, `today`, `storedDay` and `currentDay`. The comment should name `dailyPromptType`. The code invites bigger cleanups: the three activities duplicate the favourites loading almost line for line, the empty `if` branch for zero rows is redundant, and two identical `dd/MM/yyyy` formatters are created. I'm holding those back on purpose. Merging the screens into a shared base or helper, or restructuring the branches, would change more than readability, and it would make this step harder to review as behaviour-neutral. The "OldDate" preference key keeps its string. Renaming the key would make existing installs forget the last redirect date and prompt again, so only the Java local changes.

`ZERO` and `gameList` are public fields, so renaming them can break any other class that refers to them. I still need to search the project for outside uses of `GamePlayActivity.ZERO` or `gameList`, and the same for the girls' and boys' activities, which get the identical favourites and ad renames. Their tables differ: `fetchGirlsGamesFavouriteTable` and `fetchBoysGamesFavouriteTable`. That difference must survive the edit untouched.

Since no logic moves, the edge cases are simply the existing ones, and they must be preserved as they are. A zero-row table still leaves the list empty and the heart as an outline. URL matching stays case-insensitive and stops at the first match. In the back-press path, an empty stored date still redirects immediately. A stored day before today redirects, while the same day or a later one goes back normally. A prompt type other than "Game" or "Quiz" still saves nothing and falls through to the normal back path.

Tests should pin this down on each of the three screens. The heart should be filled and `isFavourite` true when the table holds the game's URL, including when the case differs. It should be an outline and false when the URL is absent or the table is empty. For back presses, cover an empty "OldDate", yesterday's date, today's date, and an unrecognised `dailyPromptType`. Check both the redirect target and the value written back under "OldDate". These assertions should pass unchanged before and after the rename.